Requests still read the user id through UserManager.getInstance().uid, import ApiUrls from the old constants package, and override BaseRequest's old parseResponse/parseHttpResult hooks. Bring UidRequest in line with the session cache, the relocated ApiUrls and the renamed parsing hooks so it compiles and keeps working.

UidRequest's submitUid puts the uid into the request from UserManager.getInstance().uid and sends the request through HttpManager. Its override simply hands the response string to the base class's result parser. The shared pieces are moving. The current user's uid now comes from SessionCache.currentUser. ApiUrls sits in a config package instead of constants. BaseRequest's hook pair is now parse and parseResult. Left as it is, this class points at names that are being renamed and will probably stop compiling. I'm applying the same edit I'm making across the other request classes: import SessionCache, switch the ApiUrls import, and rename the override and the helper it calls. The response handling itself stays a plain pass-through.

The UserManager import stays, since other code in the file may still use it; that needs a look. One edge case: if SessionCache.currentUser is null before login, submitUid will throw, where the old singleton lookup probably would not. Callers' timing needs checking. A test should confirm the uid parameter equals SessionCache.currentUser.uid and that parse returns what parseResult gives.